The keyboard's Compose lambdas still run their parameter null checks and remembered-value comparisons through a project-local helper. Other parts of the app use their own look-alike helpers under different names and with different argument orders. This file should use the same Kotlin runtime checks as the rest of the code: null parameters rejected with the parameter's name, and key hashes compared by null-safe equality. The composable bodies should keep their current behaviour. One shared set of checks is easier to read and review, and it lets the duplicate helpers be retired.

Each composable lambda in KbComposeLambda casts its three arguments and then validates the first through `ParameterChecks.checkNotNull`, passing the name first and the value second, with names like "slot", "$this$TextButton" and "$this$Card". Further down, each layout node (box, column, row, outer, inner, header, footer) decides whether to rewrite the composite key hash. It rewrites when `composer.inserting` is true or when `ParameterChecks.areEqual(composer.rememberedValue(), keyHash)` is false. Those are the only uses of that helper here. Nothing else in the file depends on it.

The problem is consistency rather than a crash. The same two operations appear across the codebase under several names: `Checks.requireNotNull`/`Checks.same`, `NullChecks.checkParameter`/`NullChecks.areEqual`, `Equality.areEqual`, and this file's `ParameterChecks`. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the sibling files are moving to them. I want this file on the same calls so one import and one vocabulary cover all of it.

A wrapper such as `AppUtils.checkNotNullParam` or `AppUtils.areEqual` is one option, but it only forwards to the intrinsics. Routing through it would add an indirection and keep the name-first argument order that makes these calls easy to misread. Calling `Intrinsics` directly matches the other keyboard UI files and drops the import of `intrinsics.ParameterChecks` entirely.

The argument order is the main trap. `ParameterChecks.checkNotNull` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped deliberately, not just renamed. If I swapped them wrongly, the name string would be checked and the actual parameter would go unchecked. For the equality checks the order of remembered value and key hash doesn't matter. What matters is that the old helper's semantics match `Intrinsics.areEqual`, which treats two nulls as equal and otherwise uses `equals`. If `ParameterChecks.areEqual` was ever identity-based, boxed key hashes outside the small-integer cache would compare differently. The rewrite would then be skipped where it used to run, so I still need to look at that helper's body to confirm. The surrounding logic stays exactly as it is: the `(changed & 6) == 0` slot probing, the `(changed & 0x11) == 16` skip test, and the `m_2.o` rewrite call.

Beyond this file, I should search for any remaining references to `ParameterChecks` elsewhere before deciding whether the class can be deleted. The other helper classes need the same search once their callers are converted. One sibling replaces a `requireNotNull` with `Intrinsics.checkNotNull` rather than the parameter variant. I should make sure I pick the parameter variant here, because these are lambda parameters and the exception should name them as such.

A test should check that invoking the slot lambda with a null `Modifier` throws, and that the message carries "slot". The same goes for the `RowScope` and `ColumnScope` lambdas with their `$this$` names. For the key hash, it should check that a remembered value equal to, but a different instance from, the current hash does not trigger a rewrite when not inserting. It should also check that a differing value, or `inserting` being true, does trigger one.